The followers screen is tied to profile-opening, toolbar and paging APIs that the rest of the app is moving away from. It opens a follower's profile by building an account-request list with a username and a -1 argument. It calls the repository directly for the next page. It instantiates the toolbar listener type itself when the host activity isn't one. The screen should follow the newer conventions used elsewhere: tapping a follower opens that user's profile by id, paging goes through the view model, and the list updates by submission. Behaviour for users should stay the same.

Today the fragment lazily builds a NavigatorActivity around requireActivity() when the navigator is first used. On a follower click it calls openProfile with a one-element list of AccountRequest (id and username) and -1. If the host activity is not a HomeToolbarListener, it falls back to constructing HomeToolbarListener() directly. The pagination scroll listener reaches through viewModel.repository to call loadNextPage(). Results go to the adapter via setContent, and UI state is observed through a uiState property. The other profile-opening code is moving to an id-based entry point: the profile launcher now overrides openUserProfile with just a fragment manager and user id. That makes this screen the odd one out.

For navigation I will use a profile navigator that takes the activity at call time plus model.id. I won't capture requireActivity() inside the lazy initializer. That keeps the lazy value free of an activity reference, and the navigator is never built with an activity. The username and the -1 argument drop out, since opening by id is what the newer path expects. HomeToolbarListener is probably no longer instantiable, so the fallback needs a concrete default implementation.

Paging should not reach into the repository from the fragment. I will route it through a small load action built from the view model and invoke it from the scroll callback. The scroll listener instance is still reused across pause and resume, so its state survives. The action is created inside the lambda on each trigger. What the argument of 1 means for the action still needs a look; it should not reset paging to the first page on every scroll. The adapter switches to submitList, which probably means it now diffs lists. The same list delivered twice should be harmless, but I should check whether the adapter still takes the fragment as its constructor argument. UI state is read through getUiState(), and I cast each value to UiStateModel. If anything else is ever emitted, that cast will throw, so the view model's declared type needs checking.

Tests should pin down four things. A follower tap opens the profile for exactly that model's id. Scrolling near the end triggers one next-page load through the view model. A delivered followers list shows the list, hides the loading indicator and reaches the adapter. The fallback listener is used when the activity is not a HomeToolbarListener.